When I scroll a long mail body on the mail screen, the text moves the wrong way: scrolling down pushes the text further down instead of revealing the lines below. The body should scroll the same direction as the scroll bar, so long mottos can be read.

In paint, the scroll bar is drawn with scrollOffset, and GameState.currentMail.motto goes through Fonts.fallback.drawWrappedClipped. That call passes textY + scrollOffset as the draw position, with textY and bodyHeight apparently as the clip box. As scrollOffset grows, the wrapped text therefore slides downward, out of the clip area. The later lines never come into view, and the bar moves against the content. The fix is to subtract the offset, so the text starts at textY - scrollOffset and moves up as the offset rises. The clip top stays at textY, so the lines that scroll past stay hidden.

I leave the scroll bar call and the offset bookkeeping alone. The likely cause is only the sign in the draw position, not how scrollOffset is clamped. That clamping still needs a look, to be sure the offset stays at or above zero. A test should check that at offset zero the first line sits at textY, and that at the largest offset the last wrapped line ends inside bodyHeight.